On the player screen, the subtitle/audio track menu and the error-retry behaviour go stale once the playing url changes while the low-latency setting stays the same. After such a switch, new track information and retry counts from the player no longer show up on the screen. These two pieces of screen state should always follow the player instance that is actually running, and reset exactly when that player is rebuilt. The screen also needs to keep compiling against the player helper classes and composables, which are being renamed and moved in the same pass.

Right now the screen remembers two counters, tracksVersion and errorRetryCount, in composer slots guarded by composer.f(url). Whenever the url changes, both holders are thrown away and new ones starting at 0 are created. The comment beside them says that retryCount, errorState and statusText are created once and outlive url changes, and that these two are deliberately per-url.

The problem is that the player and the listener that bumps these counters are remembered on a different key, lowLatency. When only the url changes, the screen makes fresh tracksVersion and errorRetryCount holders and reads from them. The listener is not rebuilt, so it still holds references to the old holders and keeps writing there. From then on the screen reads values that nothing updates. Track lists stop refreshing and the error path sees a counter that never moves. The bug comes from the holders and their only writer being keyed on different things.

I can fix this two ways: key the player and listener on url as well, or key the two holders on lowLatency. Rebuilding the player on every url change would alter playback lifecycle, which is out of scope. It probably also interacts with how the url is fed to the existing player. The smaller change is to key both holders on this.lowLatency, so they are recreated exactly when the player and listener are. The check becomes composer.g(this.lowLatency), probably the boolean variant of the change check, in place of composer.f(url). I'll rewrite the comment to say the holders are keyed like the player and its listener, so nobody reverts this to url later.

Edge cases. If lowLatency flips while the url stays the same, both counters now reset to 0 along with the new player, which matches a fresh listener. If the url changes under the same lowLatency, the counters now carry over instead of restarting. tracksVersion is only a change signal, so carrying it over should be harmless. errorRetryCount surviving a url change deserves a look: I need to check whether the retry limit logic expects a fresh count per url, and reset it some other way if it does. The screen-state slots further down, including scale mode, still have no change check and are unaffected.

Several referenced types are being renamed or moved, and the screen must follow them. The scale-mode enum is now PlayerMode, with AJUSTAR, ZOOM and RELLENAR. Both the initial state and the cast when reading the current mode need updating. PlayerKeyEventHandler becomes PlayerKeyHandler. PlayerStateAction becomes PlayPauseToggle, which is used for both play/pause (kind 0) and the subtitles toggle (kind 1). TrackMenuAction becomes TrackSelectCallback for the audio and text selections. ReleaseCoroutine becomes PlayerReleaseSuspend in the focus effect. PlayerOverlay and TracksMenu move from app.sections.PlayerSections to screens.PlayerComposables as PlayerScreenContent and TrackListContent, with the same argument lists and flags. The constructor arguments and kinds all stay as they are; only the names change.

A test should play one url, then switch to another with lowLatency unchanged, and assert that tracks reported afterwards appear in the track menu. It should also drive errors and check that the retry counter the screen reads actually increments. A second case should toggle lowLatency and assert that both counters start again at 0 alongside the new player. Finally, the scale-mode cycling should still start at AJUSTAR and read back as PlayerMode.